The generated-style serializers for the affiliate data classes (for example the detail data, registered data, detail params, report data and source type response) cast every nullable element they decode back to its field type by hand. These casts add noise, get flagged as redundant, and would hide a mistake where a field is paired with the wrong serializer until it fails at runtime. The decoding code should read cleanly and let the compiler check each field against its serializer. Decoding behaviour must stay exactly the same.

In `AffiliateDetailDataSerializer`'s decode loop, each known index calls `decodeNullableSerializableElement` with the descriptor, the index, `StringSerializer.INSTANCE` and the field's current value. It then casts the result to `String` before storing it in `inviterId`, `level`, `bonus`, `time` or `bet` and setting the matching bit in `seenMask`. The decoder method is probably generic over the serializer's type, so its result already has the field's type and the cast adds nothing. It also weakens the check. With an explicit cast, pairing a field with the wrong serializer still compiles and fails only when the cast runs. Without it, the compiler infers the type from the serializer and rejects a mismatch.

My fix is to remove the casts and keep everything else as it is: the same index, the same serializer, the previous value passed in for repeated keys, the same mask bits and the same `UnknownFieldException` for unexpected indices. I could add `@SuppressWarnings` or keep the casts with a comment, but both keep the noise and give up the compile-time check. The same pattern appears in the registered data, detail param, report data and source type response serializers, so I am changing all of them together. The registered data one matters most, because `recharged` uses `BooleanSerializer` and `vip` uses `IntSerializer`, and there the inferred types do the most useful checking. I should still check that each inferred type matches the field's declared type in every serializer I touch.

Tests should confirm that behaviour is unchanged. They should decode a full object, decode with fields set to JSON null and get null back (not a default), and decode a repeated key to show the previous value is passed through. For the registered data, a round trip should show `recharged` and `vip` keep their Boolean and Integer values.